The phone-configuration screen has two problems. When it closes, it stays in the app's activity list and in its static self-reference, which leaves a stale reference behind. It also sends the mobile number with any leading or trailing spaces, while the phone check sends the number trimmed. Both should be tidied.

ConfigPhoneActivity keeps a static configPhoneActivity field and is probably added to MyApplication.getInstance().mActivityList when it starts. It has no onDestroy, so a finished instance stays in both places. Anything that walks the list later, or reaches the activity through the static field, can touch a dead activity and hold on to its context. I am adding onDestroy. It calls super, removes this from mActivityList, and clears the static field only when it still points at this instance. That check matters because a newer instance may already have replaced it, and I must not null that one.

In the request map, "Mobile" is sent without trim(), unlike checkPhone. A pasted number with spaces can then pass the check but be submitted with different text. Trimming here too makes the two requests agree. The QuHao handling stays as it is. A test should confirm that a number with surrounding spaces is sent trimmed, and that after the activity is destroyed it is gone from the list and the static field is null.